The VIP order refresher still reports to the order listener through the old callbacks (a refresh-failed call and a combined result call). The order page now listens for an order-list-loaded callback with a "finished" flag and a load-finished callback with a success flag, so refresh results must arrive that way.

Today the refresher's coroutine body calls `onRefreshFailed(isForce)` when it has no usable result or catches an exception. On success it calls `onResult(isForce, data, error)`. The order page (`OrderWebActivity`) now implements `onOrderListLoaded(success, finished, list)` and `onLoadFinished(success)` instead, and the new presenter `Analytics` uses the same pair. The refresher has to move to those names and signatures.

In both failure paths I call `onLoadFinished(false)`, which no longer carries `isForce`. On success I call `onOrderListLoaded(isForce, data.isEmpty(), data)`, treating an empty page as the end of the list. The error is no longer handed over, so the comment about the listener deciding how an erroring result is shown needs another look.

`onOrderListLoaded` can throw `JSONException`, and a null list makes `isEmpty()` throw. Both land in the existing `catch (Exception)`, which probably ends in `onLoadFinished(false)`.

A test should pin down three things: a non-empty list arrives with `finished` false, an empty list with `finished` true, and a thrown error gives exactly one `onLoadFinished(false)`.